The click handlers in WenAnHeJiRecordActivity look up view IDs through R.id_2, and so do several other activities. That is not the standard Android resource ID class, and it is unclear where it comes from. These handlers should use the normal R.id constants so the code builds against the real generated resources and each click reaches the intended view.

Right now every switch in this activity matches against R.id_2 constants. That covers the ad/VIP/yue-dou choices in the dialog, ll_date for the date picker and id_img_back for going back. The real generated class for view IDs is R.id, and the layouts probably define tv_ad, tv_vip, ll_yue_dou, ll_date and id_img_back there. I am pointing each case label at R.id with the same field name. Case labels have to be compile-time constants, so the constants must come from R.id. Swapping the switches for if/else chains would not fix the reference, so I am keeping the existing control flow.

The same pattern runs through WenAnActivity, TouXiangDetailActivity, BookDetailActivity and RadioDetailActivity. Those include findViewById calls and share-dialog IDs, and other files probably need the same change, so I will search the whole project for any remaining id_2 use. Each ID name still needs a check that it exists in R.id. A test should confirm that tapping back, the date row and each dialog option triggers the matching action.